The dark-mode settings action no longer compiles. Across the project, AppContext has moved to the theming package and PrefsHolder to the prefs package. The presenter context no longer provides a fragmentManager() accessor, and AppContext exposes the application as app rather than context. The action should compile again against these APIs and keep behaving the same way.

DarkModeAction still imports AppContext and PrefsHolder from their old app.core and app.prefs packages. Those packages no longer match the rest of the project: other files now import theming.AppContext and prefs.PrefsHolder. So the fix here is to repoint both imports. The action also passes presenter.pContext.fragmentManager() to OptionDialog.show. Other callers now use pContext.activity() and context(), so I'll hand the activity to show instead. I still need to check that OptionDialog.show accepts an activity and gets its fragment manager from it. The night-mode check reads AppContext.context.resources. On the relocated object that property is probably called app. The mask logic stays as it is: uiMode and 0x30 compared with 32.

I don't want to reshape the code around these renames. The t=1 binding path and the DarkModeListener wiring stay untouched, and the radio selection rules don't change. A test should pin down that selection. When KEY_NIGHT_MODE is set and KEY_NIGHT_MODE_BY_SYSTEM is not, radio2 should be selected. When the follow-system flag is set, radio2 should be selected only if the system night bits equal 32. In the t=0 path, the dialog should still show on the activity.